The network repository and the interfaces around it no longer agree on a return type. The repository hands back RxJava Flowables, but the repository interface, the API service and its delegating implementation declare an unclear type with cryptic annotation names. The login flow also reports its own failures with a different error type from the rest of the API error handling. I want every network call and repository method to return an ordinary RxJava Observable, with readable Retrofit annotations. Login failures such as missing marshal access or incomplete company data should reach callers the same way other API errors do.

Right now the repository exposes every call as an io.reactivex Flowable: userLogin2, cartDetailsList, userAccountDetails, companyProfileDetails, cartReportByType, courseRelationshipList, companyCartsRoundDetails, courseGeofenceDetails, and the overrides login, fetchCourse, getCartMessageList, logout, shutdown, restore, getCartLastLocation and sendCartMessage. Each one except login calls a service and maps the result. The TrackingRepository interface it implements declares those same methods with a type called f_2. ApiService declares its endpoints as b.a.f_2, uses @o and @x annotations, and uses f.c.a_2 for the body. What those names refer to is unclear. The repository claims to override methods whose declared types are not Flowable, so the layers do not line up.

The cleanest fix is to pick one concrete reactive type and use it from the Retrofit interface all the way up. Every endpoint here is a single POST that yields one response, so backpressure never matters and Flowable buys nothing. Observable is the simpler fit, and RxJava's Retrofit call adapter supports it directly. I could keep Flowable and only fix the interfaces. But the service layer is being rewritten with @POST, @Url and @retrofit2.http.Body anyway, and returning Observable there makes the repository signatures a straight pass-through. So I'll switch the import, every public signature, and every flatMap Function in the login chain to Observable<LoginData>. A Function typed as returning Flowable won't satisfy Observable.flatMap, so all of them have to change together.

The login chain runs userLogin2, then userAccountDetails, companyProfileDetails, courseRelationshipList, cartDetailsList, companyCartsRoundDetails and cartReportByType. It throws NetworkErrors.NetworkException when a check fails: NO_ACCESS_MARSHALL when the user has no access, an empty or null course relationship list, a null layoutHoles on any item, or a null result list from the cart details, rounds or report calls. I'll make those throw ApiResponseInterceptor.ApiErrorException with the same ErrorModel. Subscribers then see one error type for server-side rejections and for these domain checks. The ErrorModel passed in each case stays as it is now. Anything downstream that checks for NetworkErrors.NetworkException probably needs a look, or login failures will stop being recognised.

The edge cases are mostly about order. prefs.setUserPass(pass) runs only inside the final cartReportByType map, after its result list passes the null check, and that has to stay true. An exception from any earlier step must short-circuit the chain and skip the later requests. Observable's flatMap propagates errors the same way Flowable's does, so the behaviour should carry over.

Beyond this file, TrackingRepository, ApiService and DnaApiService all have to move to Observable. DnaApiService delegates to getDnaApi(), so that API's declarations must match as well. The igolf service behind fetchCourse must return an Observable too. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, which still needs checking. Every presenter or use case that subscribes to these methods and stores or composes them as Flowable will need updating.

A test should mock the service to return Observable.just responses and check that login emits one LoginData. It should check that a user without access ends in an ApiErrorException carrying the NO_ACCESS_MARSHALL error type. It should check that an empty course relationship list, or an item with null layoutHoles, errors out before cartDetailsList is called. It should also check that setUserPass is called only when cartReportByType returns a non-null result list.